The player utilities no longer build against the current code. The global-search composable reads auth repository state flows by names the repository no longer exposes. The search result producers are built with a trailing argument their constructors no longer take. The nav controller setup and a view-model helper depend on navigation-library classes that are internal or unavailable. Every subclass must also implement refresh, setActive and onRelease, even where there is nothing to do. The file should compile again with search and navigation behaving as before, and subclasses should only override the hooks they need.

The companion composable collects six flows from `AuthRepository`: `liveStreamsMap`, `allVodStreamsLoaded`, `streamsReady`, `vodRetryAttempt`, `fullListRetryAttempt` and `liveTvPreloadTick`. The repository now exposes its state as `epgCacheState`, `preloadingState`, `prefetchingState`, `castDoneState`, `castTotalState` and `castRevisionStateRo`. I will point each local at its repository counterpart and keep the local names, so the rest of the function compiles unchanged. The new source names do not obviously match the locals. I still need to check that each flow's element type fits where its `.value` is used further down, for example `liveTvPreloadTick.value` as a `produceState` key and `liveStreamsMap` passed into `SearchDebounceProducer`.

The producers are the second cause. `DelayedQueryProducer` and `DelayedStateProducer` are now plain classes that implement `suspend (ProduceStateScope<...>) -> Unit`, and their constructors no longer take a nullable argument (for `DelayedQueryProducer` it sat third, not last). So the `null` passed at each call site has to go. `SearchDebounceProducer` and `DelayedLoader` are called with the same trailing `null`. I expect they got the same treatment, but their constructors still need a look before I drop the argument.

`LaunchedEffect` and `DisposableEffect` need real function types: `suspend CoroutineScope.() -> Unit` and `DisposableEffectScope.() -> DisposableEffectResult`. `ConditionalLaunchJob` and `ActionFunction` are built inside `remember` and are not declared with those types where the compiler can see it. I will add explicit casts plus the two effect-scope imports and `CoroutineScope`. The alternative is rewriting both effects as inline lambdas that duplicate the logic, and I'd rather keep this change narrow. The risk is that the casts are unchecked. If either class does not actually implement the matching function arity, this fails at runtime when the composable runs, not at compile time. A test should exercise the composable with both flags supplied so each effect starts at least once. The existing `!!` on `isSearchActive` and `isInSearchScreen` is left as it is.

On navigation, `createNavController` registers `ComposeNavGraphNavigator`, and `getPlayerViewModel` builds `NavControllerViewModel` through its `FACTORY`. Both are internal to the navigation library. I will register the public `NavGraphNavigator` with the same `navigatorProvider`, keep `ComposeNavigator` and `DialogNavigator` as they are, and delete `getPlayerViewModel` outright. The view-model helper has no public replacement, so any caller has to be found and changed. Wrapping it differently would only keep depending on an internal type. The `ViewModelProvider`, `ViewModelStore` and `CreationExtras` imports are still referenced elsewhere in the file, so they stay.

Finally, `refresh`, `setActive` and `onRelease` are abstract. I will make them `open` with empty bodies, matching how `onStateChanged` is already written. Existing overrides keep compiling, and subclasses that have nothing to do no longer need stub implementations. The cost is that a subclass that forgets to override now silently does nothing. I need to check that no implementation relied on the compiler forcing it to release resources in `onRelease`.

Tests should cover four things. A nav controller from `createNavController` should accept a graph and navigate between composable and dialog destinations. The search composable should collect the repository flows and produce results through all four producers, including the under-two-character case that clears results. Both effects should run without a `ClassCastException`. A minimal subclass of `PlayerUtils` with no overrides should be able to call the three hooks as no-ops.